When copying the input stream to a temporary Mark*.zip file fails partway, the method returns "-1" but leaves the half-written temp file on disk. If a write throws, the output stream is also left open. Over time this fills the temp directory and leaks file handles. Failed copies should clean up after themselves. The property file read and write helpers have the same open-stream problem. The length checks on the output path (currently 32) and the Madn key (currently 512) should both be 256. The strMadn documentation names the wrong setup call and should say what must be called first.

Today strInputToFile creates a temp file with File.createTempFile("Mark", ".zip") and wraps gInputStream in a BufferedInputStream. It opens a BufferedOutputStream on the file and copies in 4096-byte chunks. After that it closes the output, then the input, and returns the absolute path. Every exception goes to a single catch that returns "-1". If read or write throws mid-copy, out.close() is never reached, so the FileOutputStream's handle stays open until the finalizer runs. The partly written temp file also stays on disk. Callers only see "-1", never the path, so nothing else will ever remove that file.

I want the output stream closed however the loop ends, so I'll put the BufferedOutputStream in a try-with-resources around the copy loop. That is tighter than adding a finally with null checks, which the surrounding code would otherwise suggest, and it also drops the separate out.close() call. Closing the buffered stream flushes it before close, so the normal success path still ends with a complete file. To delete the file on failure, TmpFile has to be visible in the catch. I'll declare it as null before the try and delete it in the catch only when it isn't null. If createTempFile itself throws, there is nothing to delete, and the null check covers that. I'll update the Javadoc to say the temp file is deleted when "-1" comes back.

One edge case: if the copy succeeds but in.close() throws, the catch now deletes a fully written file and returns "-1". That fits the contract, since the caller was never given the path. The unused iBytesAllRead local and glInputStreamLength parameter don't affect behaviour, and I'll leave them alone. Whether gInputStream is closed on the failure path still needs a look.

The strMadn Javadoc says the header is built and exchanged by strMadnInternal. The dependency that matters to a caller is that lGetEncryptFileSize has already exchanged the header and stored the stream and both lengths on the same instance. I'll reword the comment to say that call must come first on the same object. The branch description on giZipFlag and giDrmFlag stays as it is.

In the parameter validation, strOutputPath is currently checked against 32 and strMadnKey against 512, both with a lower argument of -1. I'll set both upper bounds to 256. That widens what is accepted for the output path and narrows it for the key. Whatever buffer or protocol field these values later go into probably needs checking against 256, so that a longer output path doesn't overflow somewhere downstream.

Alongside this, the PropertyManager read and write methods in the other modules pass a fresh FileInputStream or FileOutputStream straight to load or store and never close it. I'll wrap each one in try-with-resources so the handle is released even when load or store throws.

A test should cover several cases. Feed strInputToFile a stream that throws partway, then assert it returns "-1" and that no new Mark*.zip file is left in the temp directory. Feed it a normal stream and check the returned file's contents match byte for byte. Check that an output path of 256 characters passes validation while a longer one returns E_ARGUMENT_ERROR, and that a key longer than 256 characters is now rejected.